On the card creation screen, the template picker and the background picker are each built by placing every image into a plain container, all created up front at a fixed small size. The other pickers in the app are becoming proper lists, and these two should match. They should scroll as lists, each image should fill the width of its row, and tapping a row should pick that template or background exactly as tapping an image does now. Picking a template should still show that template's own backgrounds, replacing any that were listed before.

Today onCreate loops over the templates from DigitalCardMainModel.Companion.getCardsBG and, for each one, adds to binding.w0 an ImageView made by the image helper. That helper sizes the view with LinearLayout.LayoutParams of 240 by 140 and attaches a click listener that captures the loop index. pickTemplate works the same way on binding.u0. It clears u0 with removeAllViews, then adds one ImageView per BackgroundColorModel, and each view's click calls pickBackground with its own index. So every thumbnail exists as a child view at once, at a fixed size, and nothing is recycled.

I want both containers to be ListViews driven by an adapter. I'm replacing the image helper with a small showImages method. It takes the ListView, a list of drawable ids and an AdapterView.OnItemClickListener. It sets an ArrayAdapter of Integer whose getView returns an ImageView that is MATCH_PARENT wide and 280 tall. The click arrives as the row position, which maps straight to pickTemplate or pickBackground. The alternative the code suggests is to keep adding views to a container that is a ListView, but that is not an option, because an AdapterView refuses addView. The adapter route also matches what the paywall, grouping and card selection screens are moving to. The removeAllViews call goes away too, since setting a fresh adapter on u0 replaces the old rows.

A few details need care. The adapter passes 0 as the resource id, which is fine only because getView is overridden and never inflates anything. A recycled convertView must be reused only when it really is an ImageView. Its layout params and image must be set every time, or a reused row would keep the previous drawable. Position lines up with the index into templates, and into getListSubTemplates, only because I build the drawable lists in the same order in a plain for-each. Each call to pickTemplate builds a new background list from the chosen template, so rows from an earlier pick can't leak through.

Outside this class, the layout still has to change. w0 and u0 must become ListViews so the binding exposes that type. The import of LinearLayout goes, and AbsListView, AdapterView, ArrayAdapter, ListView, ViewGroup and ArrayList come in. I also need to check whether either list sits inside a ScrollView in that layout. A ListView nested that way would probably lose its own scrolling or collapse in height. The visibility switching from w0 to s0 and the call to showDetails stay as they are.

A test should pin down that tapping row n of w0 shows template n's main drawable in imgPreview. It should also check that w0 is hidden, s0 is visible, and u0 then holds exactly that template's sub-templates in order. Tapping row m of u0 should reach pickBackground with m. Picking a second template should leave u0 holding only the second template's backgrounds.